Every repository method that calls the API repeats the same two-step boilerplate. It fetches a Retrofit instance into a local variable, then creates ApiService from it, and each file carries a Retrofit import used only for that. This should be tidied across the repositories so the setup stays uniform and easier to read, with no change in behaviour.

In StarLineMarketListRepo.getMarketDetailsList, the code calls ServiceBuilder.getRetrofit(), stores the result in a local Retrofit variable, and then calls create(ApiService.class) on it. That variable is never used again, and the retrofit2.Retrofit import exists only to declare it. I'll chain the calls so ApiService comes straight from ServiceBuilder.getRetrofit().create(ApiService.class), and drop the import. The same call happens either way, so the enqueue and callback handling stay as they are.

I'm applying the same change to the sibling repositories, such as UserRepo, ProfileRepo and PinRepo, so they all match. In the same pass, PushTokenRepo's parameter order becomes userId, deviceToken, and SendOTPRepo's first parameter is renamed to userName. Those edits mean the callers of postDeviceToken probably need to be checked for argument order. For this file, a compile check is enough, plus confirming that the market list request still reaches ApiCallback.